The WeChat pay result handler compares the response's errCode against bare numbers (0, -1, -2), so a reader can't tell which SDK outcome each branch means. Use the SDK's named result codes instead, with behaviour left exactly as it is.

In onResp, for COMMAND_PAY_BY_WX responses, the handler branches on resp.errCode. A value of 0 shows "支付成功" and posts SAAS_STATUS_PAY_SUCC. A value of -1 shows "支付失败" and a value of -2 shows "取消支付", and both of those post SAAS_STATUS_PAY_ERROR. Any other code posts nothing. The comment above explains this, but the literals themselves say nothing, and a reader has to trust the comment or look up the SDK docs. The WeChat SDK's BaseResp.ErrCode already names these values: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those rather than define local constants that would duplicate them.

These constants should equal 0, -1 and -2, so behaviour stays identical. That includes the fall-through for unmatched codes. I still need to confirm BaseResp is imported in this file, since resp is probably typed as BaseResp already. No tests are needed beyond checking that each code still maps to the same toast and RxBus event.